The auto-play timer for this verse player gets its Context from the fragment through an unclear call, `k()`. Related timers are being moved to the standard fragment Context. This one needs the same treatment so that the network check and player creation work against the fragment API everyone else uses.

When `onFinish` runs, it calls `fragment.k()` twice. The first call supplies the Context for the `isNetworkAvailable` check. The second supplies the Context to `MediaPlayer.create` when `VersePlayerFragment98.mediaPlayer` is still null. `k()` is an unclear name. The sibling timers across chapters are switching to `getContext()`, so I'll use `getContext()` in both places here as well. This keeps the timers consistent and ties them to the normal Fragment accessor instead of a member with an unclear name. The network check and player creation stay otherwise the same.

One edge case I'm noticing is that `getContext()` can return null if the fragment is detached by the time the timer fires. Another is that `MediaPlayer.create` can return null. Here `getDuration()` is still called on the result without a null check, and some siblings do guard against that. I'll note it but keep this change narrow. A test should confirm that with network present and no player, a player is created from the fragment's context and the duration label is set.